The More tab has no screen behind it. Users should land on a set of tiles: price list, payments & invoices, expenses, reports, lead drafts and settings. The tiles need live information. The price list tile should carry the business type's own word for a service. Payments & invoices should show how many invoices are still unpaid or part paid. Lead drafts should show how many drafts wait for review. These counts tell the owner at a glance what needs attention.

DashboardViewModel already turns the stored business's type into ShellSettings. shellSettingsFor looks the key up with BusinessTypeFinder.findByKey, falls back to "OTHER" and then InvoiceRepository.OTHER, and takes stages and serviceLabel from BusinessTemplates.templateFor. Nothing exposes the template itself, and nothing exposes a count of open invoices or pending lead drafts. I pull that lookup-with-fallback into a private templateFor(typeKey) so both callers share it. Then I add priceListState, which maps business to its template. I expose the whole BusinessTemplate rather than only serviceLabel because the tile code can then read what it needs. A null business or an unknown key still resolves to the OTHER template, and that also serves as the initial value.

For invoices I expect a count query in the DAO, observeCount(docType, statuses), filtered to DocType.INVOICE.key and the statuses "PENDING" and "PARTIAL". Counting in SQL is better than collecting full rows and taking their size. For lead drafts, draftLeadDao().observePending() already exists, so I map it to its size. Adding another count query would duplicate what that flow already gives. All three flows use SharingStarted.Eagerly with a zero or OTHER default, which matches how the other state in this view model is probably held.

The new MoreMenuScreen collects these three flows and hands them to the tile section. A test should pin down three things. An invoice that moves to paid drops out of paymentsCount. Quotes or other doc types are never counted. A missing business gives the OTHER template.